Two classes have names that say nothing true about them. The consent callback for the network-reconnect consent request is called ActivityHolder, which also clashes with an unrelated holder.ActivityHolder. The reverse-geocoding helper is called WorkerFactoryParams. Both should get names that say what they do, so readers aren't misled.

In dialogCoroutine, when consent cannot yet request ads and the device is online, we call consentManager.requestConsent with an ActivityHolder built from the activity and kind 9. That class is really a ModeOneSwitchMap listener. Its onConsentGathered sets AdPlacement.adsInitialized once canRequestAds() is true. Calling it ActivityHolder hides that role, and the name collides with holder.ActivityHolder, which ActivityComponentImpl imports. I'll rename it AdsConsentListener. Alongside that, WorkerFactoryParams, which reverse-geocodes a position and reports the first address, becomes AddressLookup.

This is a pure rename, so no behaviour changes. The constructor still takes the activity and kind 9. Every use of AddressLookup needs updating: HomeFragment's lazy getAddressAsync, ActivityComponentImpl.createWorkerParams, and the injected field and manual construction in ClockWeatherWidgetConfigureActivity. I'm keeping the createWorkerParams method name to limit the scope. A compile is the main check. A test could also confirm that a gathered consent allowing ads still sets adsInitialized.